In ComponentToggler, the comment above the setComponentEnabledSetting call talks about raw numbers ("1 enables and 2 disables", "trailing 1"). The call already uses named PackageManager constants, so the comment only restates them in a misleading form. It should go, leaving the constants to speak for themselves.

Right now the try block calls setComponentEnabledSetting on a ComponentName built from componentClass. It passes COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED depending on enable, plus DONT_KILL_APP. The comment above it explains those arguments as literal integers. That is a second, unverified description of values the constant names already state. If the constants ever differ from what the comment claims, a reader trusts the wrong thing. Rewording the comment would keep that duplication, so I'm deleting it outright.

The call itself keeps the same arguments. I'm also breaking it after context so the long line is a little easier to read. The debug log and the early return stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down. I'm also dropping the sentence in the ClickListener comment that spells out intent flags the code already names.